A phone number typed with its area code in parentheses, such as "(11) 98765-4321", is not reliably accepted on the phone step after login. The formatted entry should be taken as valid, show no "Telefone inválido." message, and move the user on to SMS confirmation.

The screen after logging in a known user asks for a phone number. When continue_button is pressed, it either shows "Telefone inválido." or moves on to ConfirmSMSTwoActivity. Brazilian users commonly write numbers as "(11) 98765-4321", with parentheses, a space and a hyphen. If validation only accepts digits, or only some separators, this ordinary formatting is probably rejected. I need to check how the phone input is normalised before it is validated and sent. The right behaviour is to strip the formatting characters and judge the digits that remain, not to force users to retype.

The test I'm adding should pin down both outcomes together. It logs in through OldAccount.logIn with knownUser(false) and PASSWORD, types the parenthesised number into phone_input, and presses continue. It should assert that the invalid-phone text is absent and that the next activity is ConfirmSMSTwoActivity. Checking only that no error appears would miss a silent failure to advance.